When URL search is enabled but no search rule is configured, the URL fixing code still tries to build a search URL from a null rule instead of giving up. The wanted outcome is that missing search rules yield null, just as they do when search is disabled, so callers handle input consistently.

Right now, when the input matches neither URL pattern and isUrlSearchEnabled is true, the code branches on searchRule. With a null rule it still calls URLUtil.composeSearchUrl, passing null as the template along with FORMAT_PLACEHOLDER. With a non-null rule it makes the same call with that rule. Composing with a null template can't produce a meaningful search URL. Depending on how composeSearchUrl treats null, it probably either returns null or garbage, or throws. Either way, the case where search is on but has no rule should fall through to the same null result as the case where search is off.

I'll fold the null check into the guard so the condition reads "search enabled and a rule exists." That also drops the duplicated call, and the comment should describe both reasons for returning null. Callers that relied on the old null-rule path should probably be reviewed. A test should cover four cases. Search enabled with a null rule returns null. Search enabled with a rule returns the composed URL. Search disabled returns null. Inputs matching a pattern are unaffected.